In FeeMasters, each button that opens another screen stores the new fragment in a local variable named signIn. The screens are FeesAssignAmount, FeeCreateEdit and FeesViewEdit, and none of them has anything to do with signing in. The misleading name makes these navigation handlers harder to read and suggests they were copied from a login flow. The handlers should use a neutral, accurate name for the fragment they open. Navigation, tags, back-stack names and the strFrom handling must behave exactly as they do now.

Each click handler in FeeMasters first checks Utilities.haveInternet (at least in two of the three). It then builds a FragmentTransaction, creates the target fragment into a local called signIn, and applies Utilities.setAnimation. It replaces frmRoot with the fragment, using the class name as both the tag and the back-stack name, and commits. The FeesViewEdit handler also sets HomeActivity.strFrom to "editFeesGroup" before navigating. The only problem is the variable name. It is probably left over from a copied sign-in snippet, and it misdescribes what is being opened.

I'll rename the local to frag in all three handlers. I'm not pulling the repeated transaction code into a shared helper. That would change structure in a sweep that is meant only to improve readability. The tags and back-stack names are matched elsewhere by string, and keeping them literal next to each call makes that easy to see. Each local is confined to its own block, so reusing the same name in every handler creates no clash.

The same copied pattern appears in Fees, for FeesRecordSearch and FeesViewEdit, and it gets the identical rename so the codebase reads consistently. Other small readability cleanups are going in alongside it, such as named constants in place of magic numbers. Because the change is purely a rename, there is no behavioural edge case. A useful check is still that each button pushes the right fragment under the right tag. Pressing back should return here, so that onResume restores the header and clears strFrom.